On the notice detail screen, an attachment whose name has no dot (for example "README" or "report") is shown nowhere. It appears in neither the image grid nor the file list, so the user cannot open or download it. Such attachments should be listed with the other non-image files.

Today the loop over noticeBean.files splits each name on an escaped dot. It classifies the file only when the split yields more than one part. The last part is the suffix. A case-insensitive match on png, jpg or jpeg puts the path into imgsList, and anything else puts the bean into fileList. A name with no dot gives a single part, so the outer if skips it and the attachment is silently dropped. The comment even states this as intended, but users lose access to real files this way.

I'll treat a missing dot as an empty suffix instead of nesting the classification inside the length check. An empty string never matches an image extension, so the file falls through to fileList. Everything else keeps its current behaviour. I'll update the comment to say dotless names go to the file list. A test should check three things: "notes" lands in fileList, "a.b.PNG" still lands in imgsList, and "doc.pdf" lands in fileList. A name ending in a dot is probably worth a look too, because split drops trailing empty strings. I haven't verified what it yields here.